The member line on the main screen goes stale. After an account becomes a paid member, coming back to the main screen still shows the price hint. After logging out, it may still show the member status. The line and its button should always show the current membership, so paying members see that they are members and others see the offer.

Right now `onResume` in MainActivity only registers the accelerometer listener. It never asks `MemberPay` for the current member state, so `tvMember` and `btnMember` keep whatever they showed when they were first set. My plan is to call `MemberPay.refreshMember { showMember(it) }` in `onResume`, because returning from a payment flow always passes through resume. Refreshing only in `onCreate` would miss that case. Logout is different: it happens without the activity pausing, so the screen also has to follow `MemberPay` state-change notifications. I'll set `MemberPay.onStateChanged = null` in `onDestroy` so a destroyed activity is not kept alive or updated. `showMember` probably needs a look to confirm it sets both the text and the button label.

The test needs a paid member. It logs in as a guest against the local test server, creates a `member_year` order and marks it paid in the server's order map. Then it pauses and resumes, and asserts that the line starts with "✅ 会员" and the button reads "续费会员". Next it logs out and only idles the main looper, with no resume. That pins down that the line drops back to `member_price_hint` straight from the state change.